The shared design-system components (back title bar, input fields, buttons) now use one consistent set of parameter names. The login and recovery screens still call them with the old names and trailing arguments, so they no longer build. Update the user login screen to match.

The user login screen still passes the old parameter names. It calls backTitleBar with backFunction and DinoButton with enabled. It gives DinoPasswordInputText a label and a text. Its DinoAnimatedHintInputField call ends with two trailing 0 arguments. The sibling screens (forgot password, OTP, signup, new password) are moving to onBackPressed, isEnabled, isLoading, text/hint and type. This screen has to follow, or it stops compiling against the components. I change the names, drop the two trailing zeros, and keep the same values and logic. The enable rule (passwordIsValid && mailIsValid), isLoading and the Blue type stay as they are.

For the hint field, I drop the trailing zeros and rely on the component's defaults, as the forgot-password screen does. I still need to check that those defaults match the old 0, 0. The password field now gets the localized label as text and the typed value as hint. That naming is unclear to me, so I should confirm in the component which slot renders what. A check should cover the login button staying disabled until both mail and password are valid, and the back action invoking onBackPressed.